The image upload adapter and the registration view model are being reworked, and the upload list and the register info are no longer readable as plain properties. The registration step‑4 fragment still reads them that way, so it no longer builds. Every step‑4 path needs to keep behaving exactly as now:

- the Next button logic,
- restoring saved photos,
- merging upload results,
- committing photos with the avatar first.

The user‑visible photo step must not change. Other screens that use the same adapter and view model need the same fix.

Today this fragment reads `imageUploadAdapter.uploadImageList` and `viewModel?.registerInfo` with Kotlin property syntax. In `onNextBtn`, an empty list commits an empty list. Otherwise a `hasLocal` flag is set when a url is non‑null and does not start with "http://". With the flag set, the entries whose url is neither http nor https are uploaded once the user id is known. Without it, the whole list is committed. The upload observer replaces adapter entries that have the same local `path`. The restore path reads `photos` from the register info, and `commit` saves photos to it.

The adapter and the view model now probably declare these as explicit accessor functions named `getUploadImageList()` and `getRegisterInfo()`. Property syntax therefore no longer resolves from Kotlin. I could add Kotlin properties back on those classes to keep the old call sites compiling. But that leaves two ways to reach the same data, and the other call sites that depend on them would disagree. I'd rather switch every reader to the function call.

The same pattern hits the sibling screens:
- `PhotoTagFragment`, `StoryTagFragment`, `AppealDetailActivity` and `StoryPublishActivity` read the upload list.
- The LiveData results, such as `getUserInfoDataResult()`, `getPhotoListResult()` and `getStoryConfigResult()`, move to getters too.
- The tip dialog's dismiss callback is probably now assigned as a property, `onDismiss = {}`, rather than set through a setter.

Any other place that touches these members still needs a look.

Behaviour must not move. The null url case still leaves `hasLocal` unset, and the `url!!` in the filter stays as it is. I'm calling the getter several times in `onNextBtn` and the observer. That is harmless as long as it returns the current list and does not rebuild state. Caching it in a local is tempting, but I'll keep the change mechanical.

The first check is that the module compiles. Beyond that, tests should pin down `onNextBtn` in four cases:
- an empty adapter commits an empty list;
- an all‑"http://" list commits as is;
- a mixed list uploads only the non‑http/https entries, and only with a user id;
- a list whose only remote entries are "https://" also goes down the upload path.

The observer merge should keep unmatched entries unchanged.